In the radio channel list, typing into the search box does not change the visible rows. The list only updates when the query is submitted. Results should narrow live on each keystroke, and every search should start from the full radio list rather than from the last filter.

In FourFragment's onQueryTextChange, the non-empty branch only calls customAdp.getFilter().filter(s). The rows in data are rebuilt from customAdp.getList() in onQueryTextSubmit. Until the user submits, the ListView shows nothing new. Filtering also runs on whatever customAdp currently holds, and submit replaces customAdp with an adapter built from the previous result. Successive searches therefore probably narrow an already-filtered list instead of the full set.

My fix is to rebuild customAdp from MainActivity.radyoChannels on every keystroke. I filter it with a Filter.FilterListener whose onFilterComplete calls onQueryTextSubmit(s), so the rows refresh after the asynchronous filter publishes. I considered calling submit right after filter(), but that would race the background filtering. The other fragments need the same treatment with their own lists, and ThreeFragment and TwoFragment's submit comments should stop saying that typing alone does not update the rows. A test should type, then delete characters, and check that the rows widen back from the full list without any submit.